When a native express ad is rendered into the ad view more than once, or when its media view is already attached to another parent, rendering either throws or stacks views. Express ads should show a single media view each time the ad is rendered.

In the express branch of the renderer, after the call to scale, the code adds mediaView to contentImageArea with match-parent width and wrap-content height. It assumes the area is empty and that mediaView has no parent. Neither holds when the same view is rendered again or the media view is reused. Android refuses to add a child that already has a parent and throws, and a repeated render piles more children into the area.

I plan to clear contentImageArea first and then detach mediaView from its current parent, if it has one, before adding it. I check that the parent is a ViewGroup rather than casting blindly, and I guard against a null mediaView. I am not changing the non-express branch. A test should render the same express ad twice into one view, and also render with the media view already attached elsewhere. In both cases there should be no exception, and contentImageArea should end up holding exactly that one media view.